The offline case upload screen for channel orders still refers to its row view model by a name that is going away. The parent view model now builds its rows under a clearer name, so this fragment's upload callback, image delete and preview have to follow, or the screen breaks. Uploading the contract and accessories, deleting images and previewing them should keep working as they do now.

In three places the fragment casts the entry at `selectedCount` in `viewModel.observableList` to `ItemChannelOrderDetailPage3OfflineCaseUploadVM`. The first is the `doUpload` callback, where row 0 fills `contractUrl` and every other row fills `accessoryUrl`. The second is `deletePre`, which calls `updateImage(position, View.GONE)`. The third is `openPreCall`, which uses an `is` check and then looks at `items[0].url`. The parent view model's `setData` and `submitDatas` now create and cast to `ChannelOfflineCaseUploadVM`, so the old name has to go everywhere. Otherwise the build fails, or the hard casts throw at runtime. Worse, the `is` check in `openPreCall` would quietly return false and preview would never open.

I could keep the old name alive with a typealias, but that leaves two names for one class. The sibling action fragment is getting the same kind of rename, so I update the references directly. The behaviour stays as it is: `selectedCount` still falls back to 0, and only the first image's url decides whether a preview opens. Other callers of the old name, such as layouts or adapters, probably need the same update. A test should check that an upload on row 0 sets `contractUrl` and on later rows sets `accessoryUrl`. It should also check that delete hides the image and that preview still runs its empty-url check.